Several local variables and parameters in the toolstrip look-and-feel classes have names that hide what they hold. In the checkbox UI, the icon to paint is called `i1`. The preferred-size width and height are called `prefRectCideWay` and `prefRectBottomtWay`. Related classes have the same problem, with names like `checkHandlerX` for the sub-list arrow position, `arg0`, and `e` for a text component. Anyone reading the code has to decode these names first. Each should say what it holds, and behaviour must stay exactly as it is.

In `ToolstripCheckBoxUI`, the paint code picks either the disabled version of `altIcon` or `altIcon` itself and stores it in `i1`. It then paints that at `fIconRect`. `getPreferredSize` takes the union of the icon and text rectangles. It stores the horizontal extent plus `leftInset` in `prefRectCideWay`, and the vertical extent from `prefRectTop` in `prefRectBottomtWay`. It adds the button's insets to each and returns them as a `Dimension`. The meaning of those two names is unclear, and the nearby comment already talks about width. The variables really are the preferred width and height, so `prefWidth` and `prefHeight` fit. `icon` fits the painted icon.

This is a pure rename. I keep every expression, including the order in which insets are added, and I don't fold anything into helpers or change the arithmetic. All of these are locals, so nothing outside the methods is affected.

I'm applying the same cleanup in the sibling files. In `TSListCellRenderer`, `initializedList` becomes `initializeList`. It is private, so only its single caller in `getListCellRendererComponent` has to follow. `checkHandlerX` becomes `arrowX` in both sub-list arrow branches. The mouse listener parameters and the overlay window local get meaningful names. In `TextEventListener`, the `e` parameter becomes `textComponent`. That name fits better, since `e` reads like an event. These are parameter names only, so callers don't change.

No new test is needed. The existing preferred-size and painting behaviour should still pass unchanged, and a clean compile confirms no reference was missed.